On the dealers report screen, if loading the next page fails (a network error or an error message from the server), the next pull asks for the page after it, so that page of dealers is never shown. A retry after a failure should request the same page again.

The request method sends the current `page` value as the "page" parameter. The counter is probably advanced before each load-more request. When the request fails, or the JSON comes back with a non-success status, the callbacks only stop the refresh and show an error, either "网络连接失败。" or the server's message, and the failure callback also dismisses the progress. `page` stays advanced, so the next pull advances it again and skips the page that failed.

I will capture the requested page in a final local when building the params. In both failure paths I will set `page` back to `requestedPage - 1`, so the next increment lands on the same page again. I prefer this to a plain `page--` in the callbacks because the callback runs later. If a pull-down refresh has reset `page` in the meantime, decrementing would corrupt it, while the captured value stays correct. For a failed first page this leaves `page` at 0, which probably increments back to 1, though the increment logic still needs a look. The success path stays as it is. A test should load page 1, make the next pull fail, and then check that the retry sends "page=2".